Person searches hold a JVM-wide lock on PersonListSearchDAO for the whole request, database work included. Concurrent person-list lookups queue behind one another. Each search should decide on its own whether it is filtering by organization, so requests run in parallel without interfering.

Today PersonListSearchDAO keeps isflag as a public static field. FindPersonServlet sets it to "yes" or "no" depending on whether orgid is present and non-"null". It then builds the DAO and runs the search inside synchronized (PersonListSearchDAO.class), so another request cannot flip the flag mid-query. The lock covers the whole stretch up to setting the request attributes, and that stretch includes the org-name lookup and the query. The root cause is shared mutable state. Locking only hides it, and it serializes every search. The real fix is to make the flag per-instance. I'll make isflag a private instance field with a setter and call that on psdao, which I now create before the orgid check. Then I can drop the synchronized block.

FindDeletePersonServlet, PersonListServlet and AddPersonListServlet use the same static-plus-lock pattern, so they change the same way. In AddPersonListServlet I'll move cnname after the DAO setup, since it's no longer outside the block. Inside the DAO, isflag is probably only read from its own SQL building, so it should work unchanged as an instance field, though it still needs a look. A test should check that two DAOs with different flags produce different queries independently, and that an orgid of "null" or "" maps to "no".